When I edit a saved address and open the map to pin its location, the map should start on that address's stored point. Confirming without moving the pin must keep the saved coordinates rather than replacing them with some other position.

Today the edit-address test only types a nickname, calls pin(edit, 60, 90) and confirms, so nothing checks where the map starts. I suspect that EditAddressActivity opens the map dialog (the SomewhereMapDialog found under the "fragment_name" tag) from lin_pinyourlocation without handing it the address's saved latitude and longitude. The map probably then centres on a default or the device position, and confirming it writes that value into edit.latitude. The fix is to seed the dialog with the stored coordinates when editing. Creating an address can keep whatever starting point it uses now.

For the test, I click lin_pinyourlocation, let the looper settle, press btconfirm in the dialog's view and settle again. Then I assert that edit.latitude equals the stored "lat" with a delta of 0, because an untouched pin must not drift at all. After that the existing pin(edit, 60, 90) and final confirm still run, which shows that a real move still overrides the seeded point. An address saved without coordinates probably should fall back to the current behaviour, and that path needs a look.